Two catch blocks in HTTPConnection give the caught SecurityException different variable names: one calls it e2 and the other sE. Both blocks do the same thing. The names should be consistent and descriptive so the two handlers read alike and are easier to maintain.

In HTTPConnection there are two places that catch SecurityException. Each one forwards the exception to errorListener.errorRaised when errorListener is not null. The first sits after an IOException catch and names its variable e2. The second sits before the IOException catch and names its variable sE. The behaviour of the two blocks is the same, but the order of the catches differs. Only the names differ. e2 says nothing about the exception, and sE has unusual casing.

I'll rename both to se, which fits the e used for IOException nearby. Each variable is scoped to its own catch block, so the rename cannot shadow or collide with anything else, and no other file is affected. Nothing observable changes, so no new test is needed. A quick compile will confirm that every use inside each block was updated, including the argument passed to errorRaised.